The sheet view model's navigation and close methods have cryptic one-letter names (k, h, d), and two of them are duplicate navigate entry points. Callers like the networking warmup pane are hard to read. We want one clearly named navigation method and a readably named close, used everywhere.

Today FinancialConnectionsSheetNativeViewModel exposes k(destination), which sets pane.value. It also has h(destination), which just forwards to k, and d(reason) for closing. In NetworkingLinkLoginWarmupViewModel, onContinueClick calls sheet.k for LINK_STEP_UP_VERIFICATION, and disableNetworking calls sheet.k for INSTITUTION_PICKER after networking.disable. Nothing about k tells a reader it navigates. I'll rename k to navigateTo and drop the h wrapper instead of keeping both, since two names for one action invite drift. d becomes close. The multi-argument h(this, null, null, 0) that close and onCloseFromErrorClick delegate to stays as it is. It is a different overload and is out of scope here.

Every caller has to move in the same change. That means this pane, AttachPayment, InstitutionPicker, LinkStepUpVerification, OpenLinkAccountPicker and the ActionHandler branch that routes CloseCommand and NavigateCommand. Any other uses of k, h or d probably need a search too. Behavior must not change, so tests should pin down that onContinueClick and disableNetworking still land on the same panes.